When the main screen is recreated, for example after rotation, the saved menu selection is run again as if the user had just tapped it. That can repeat a status change or pop up the logout prompt again. On recreation the saved tab should simply be restored, with no side effects.

Right now `onCreate` reads `mSelectedId` from the saved state, or defaults to `R.id.menu_calls`, and always calls `itemSelection(mSelectedId)`. `itemSelection` is the same handler a drawer tap goes through. So after recreation, whatever action that item triggers fires again, probably a status change or the logout prompt. Then, when there is a saved state, `currentTab` is overwritten from the bundle and `updateCurrentTab()` reapplies it to the flipper. That means the only useful effect of the repeated call on recreation was already being redone by the restore step.

I'll keep assigning `mSelectedId` from the bundle so the selection is remembered, but call `itemSelection` only when `savedInstanceState` is null. I could add a "restoring" flag inside `itemSelection`, but that spreads lifecycle logic into the click path. Skipping the call is simpler.

I still need to check whether `itemSelection` sets anything else that recreation depends on, such as the title or the drawer's checked item. A test should rotate while on a tab whose selection has side effects and assert that no prompt or status change happens and the same tab is shown.